On the time chart, dated items such as timelines, general events and the connections between them can draw past the left and right margins. When an item or a connection's line reaches beyond the drawing width, it spills into the row-number column at the left and over the edge at the right. Dated items and connections should stay within the chart's horizontal area. Row numbers and untimed items should not be affected.

In TimePanel's painting routine, each row draws its row number at GAP, then draws its events through drawTimeline or drawGeneralEvent. After all rows, the routine draws the untimed items and then every connection that is shown, or all of them when onlyShown is false. Nothing limits where the dated drawing goes horizontally, so anything positioned outside drawLeft..drawLeft+width is painted over the number column or past the right side. I'll save the current clip and build a rectangle from drawLeft minus ICON to width plus two ICONs. The ICON slack lets icons centred on the edge dates stay whole. The rectangle runs to Integer.MAX_VALUE vertically, so no row is cut.

I intersect this rectangle with g.clip only around the event loop and around the connection loop. After each I restore with setClip(outside). That way the row number, drawn with drawText before the loop, and drawUntimed, drawn between the loops, keep the full area. I use clip rather than setClip so any clip already set on g, for example from an export or print, is still respected. A test should render a chart where an item or connection extends past the date range. It should check that nothing is painted left of drawLeft minus ICON except row numbers, and that untimed items still show.